The saved-work check (J22) has no coverage at the level of the launched activity. If a student's answers for one exam never reach the server, the app should say so at start-up with "Periksa ujian sebelumnya". It should then refuse to begin a different exam, showing "Rincian simpanan". Once the server ends the old attempt and the student taps "Periksa ulang", it should show "Simpanan lama diamankan". Today only the start and exam entry are exercised in MainActivityTest. A regression here could let a student start a new exam while unsent answers are silently lost.

MainActivityTest runs MainActivity under Robolectric against the stub server. It covers the start screen (J1, J7) and exam entry (J12, J23). The entry test clears earlier attempts at exam 3102 inline, because the stub's state outlives a test: it lists `attempts` and posts `resolve?state=deleted` for each one at that exam. Nothing exercises J22, where leftover unsent answers should surface at start and block a new exam until the server closes the old attempt.

I want one test that builds that situation for real rather than faking stored state. The way to get a pending answer is to drive an ExamRoomModel directly. I log in through AuthCoordinator and open the room on exam 3102 with StudentApi's `me()` and `detail("3102")`. I wait until questions load and the room is not busy, then note the attempt id from `status`. Next I pause the attempt on the stub, so the following `edit` cannot be sent. I wait until the state shows `pending == 1` with an `errorCode`, which means the answer is stored locally but unsent, and then close the room. That path goes through the same persistence the app reads on launch, so it should be more faithful than seeding a store by hand. I still need to confirm that a paused attempt really makes the stub reject saves with an error code rather than accepting them.

The room resumes on the main thread after its I/O, so plain polling would never see progress under Robolectric's paused looper. I need a small await helper. It idles the main looper in 100 ms steps, checks the value, sleeps briefly so background I/O can advance, and gives up after 1500 rounds with an AssertionError. It returns the non-null value, which lets me pull the first question straight out of the wait.

Both exams have to start clean: 3102 because I create the attempt there, and 3101 because that is the exam I try to start afterwards. So I pull the inline cleanup into a `fresh(exam)` helper. The existing 3102 test calls it too, and the comment about the stub's state moves with it. It may also be worth checking whether an unsent-answer store left behind by this test could leak into the other tests. The helper only deletes attempts on the stub, so that still needs a look.

In the activity, the test first expects "Periksa ujian sebelumnya". It then opens 3101's detail through `model.detail` and waits for "Mulai ujian". It fills the single text field with a token via `hasSetTextAction`, scrolls to and ticks the toggleable confirmation, and presses start. The block must show "Rincian simpanan". Only then do I post `resolve?state=closed` for the old attempt and press "Periksa ulang", expecting "Simpanan lama diamankan". Closing the attempt between the two screens pins the ordering: the block holds while the server still considers the attempt open, and lifts only after an explicit re-check. That rules out passing because the check was skipped.

The camera grant is not needed here. The test should not depend on reaching exam mode, only on the gate in front of it. The new imports are Looper, `hasSetTextAction` and `java.time.Duration`, and the class doc gains J22. No production code changes, so if the test fails it exposes a gap in the existing J22 flow.